The trash preview screen still points at classes and packages the rest of the gallery has stopped using: the old picture selector, the old popup menu types, the old settings, date and operation helpers, the old status-bar helper, and an event-handler annotation with an unclear name. The sibling preview screens are being moved onto the shared types, and this screen has to follow or it will not build against them. It should keep working exactly as it does now: preview mode with restore and permanent delete, select mode with toggling, and closing itself when trash events remove the last page.

Right now this activity is built on one set of types. Select mode is driven by a PictureSelector taken from DataHolder. The overflow menu is a MainMenuGalleryPopup whose items are MenuItem2 objects made with createItem, and the activity listens through BaseListPopup.MenuItemClickListener. The date overlay is filled by TimeFormatter.formatDate. Settings come from GallerySettings, and the status bar is styled through com.lb.library.StatusBarUtil. The data-change handler is marked with an annotation imported as c.b.a.h, and it is unclear what that name stands for. The other preview screens, the intent preview and the main pager, are moving to SelectionManager, the gallery.menu types, the app.gallery.util2 helpers, event.DataChangeEvent, the relocated com.prisario.gallery base and entity classes, and greenrobot's Subscribe. If this screen stays on the old names, it no longer matches them.

The plan is a straight rename onto the shared types, with no change in behaviour. PictureSelector becomes SelectionManager in the field, in the DataHolder cast inside initData, and in the openSelectActivity signature. BaseListPopup.MenuItemClickListener becomes BaseTitleMenu.PopupListener. That means getMainPopupItem and onMenuItemClick have to take and return PopupMenuItem so they still override the listener methods. The two menu entries are built with PopupMenuItem.ofTitleRes, using the same main_restore and permanently_delete strings. The menu itself is opened with MainPopupMenu. The time text goes through DateRanges.formatYmd, which I expect to give the same year-month-day output as before, but I need to confirm that.

For events, the unclear annotation gives way to org.greenrobot.eventbus.Subscribe, matching the other screens. I considered keeping the old annotation alongside the new one. That only works if both buses are live, and the siblings have clearly settled on greenrobot. So the handler should carry the one annotation the bus actually honours. I still need to check that BaseGalleryActivity, now imported from com.prisario.gallery.base, registers the activity with that bus. Otherwise onDataChange would quietly stop firing, and type 8 or 10 events would no longer remove pages or end the activity.

Some imports swap names while the uses in the method bodies are not part of this edit: GalleryConfig becomes AppConfig, and OperationUtils becomes ImageOperations. Every remaining call site needs a look. That includes the openLast check described in initData and the restore and delete calls in onMenuItemClick. The intent preview screen still calls OperationUtils.edit after its import changed, so the same leftover is likely here. The file comment still names PictureSelector, so I update it to say SelectionManager, keeping the prose in step with the code.

Callers matter too. openSelectActivity now demands a SelectionManager, so every caller has to pass one. Anything that puts an old-style selector into DataHolder under PICTURE_SELECTOR would fail at the cast in initData instead of at compile time. Those paths need checking. Preview mode passes no selector, so DataHolder returns null and the null-means-preview behaviour is unaffected.

A test should pin down several things. Preview mode shows exactly the two trash entries, and the menu opens only while the action bar is visible. Select mode hides the menu and toggles the current entry through SelectionManager. Posting a DataChangeEvent of type 8 or 10 removes the current page and finishes the activity once the list is empty. The date overlay shows blank when dateTaken is 0, and shows the formatted date otherwise.